On the help page, leaving a topic's list with its return button leaves things broken. The next topic opened should show its full list again, with all its rows and a working return button. Today the list or its return button may be missing or stale.

Today, when a topic's list is built, the code calls CityBattleScreen.removeEntry("secondmenu", true). Then it caches the return button and checks GameUtil.getEntryCount("secondmenu") == 0 before laying out the return button. removeEntry drops the command group that the return button belongs to. Unlike showMainMenu, nothing here registers that group again, so the return tap probably has no group to land in. On the way back, when result == 0, the code sets state to 0 and calls showMainMenu. It never frees the "secondmenu" list. The entry count then probably stays non-zero, and the next topic's rows and return button are not registered again.

I plan two small fixes. First, call addCommand("secondmenu") right after removeEntry, the same way showMainMenu does. Second, call GameUtil.finishList("secondmenu") before showMainMenu on return. I prefer freeing the list to skipping the count check, because the check probably guards against building the list twice while it is still open. A test should open two different topics in turn, for example topics 1 and 4. For each one it should check that getItemCount("secondmenu") equals itemIds.length, tap secondmenu_return, and confirm that state goes back to 0.